Editing a membership card bypasses the repository and writes through a separate DAO-level update routine that duplicates the repository's own write path. Card edits should go through that one repository path, so a changed name and barcode are persisted in a single place.

Today `updateCard` in `MembershipCardDao` requires a non-null id, name and barcode. It acquires the shared `updateStatement` and binds name, barcode and id. It then executes the statement inside a `database.d()`/`p()`/`l()` transaction and releases the statement in a `finally` block. The edit screen's `EditCardUpdater` reaches past `memberRepository` to call `memberRepository.dao.updateCard` directly. The repository's `insert` already runs the card's UPDATE, so there are two routes doing the same write. I'm deleting the DAO method and pointing `EditCardUpdater` at `memberRepository.insert(card)`. I prefer this to keeping the DAO method and routing the repository through it, because the repository is the boundary callers should use.

I still need to check that `insert`'s path rejects a missing id, name or barcode the way `updateCard` did. I also need to confirm that nothing else calls `updateCard`. Because `EditCardLoader` reads from `cardRepository` rather than `memberRepository`, a test should edit an existing card and then reload it through the loader. It should assert that the new name and barcode come back and that no second row appears.